The generated Realm proxy classes (roLabel, roTrack, roTrackQueue, roPlaybackState, roAudiobookReadHistory and others) call their frozen, valid and managed checks through a class called V_2, and they type cached copies as V_2. The project's object base is RealmObject, so these references should go through it. Until every proxy agrees, the proxies and the cache data they read are out of step and the build breaks. The goal is that every proxy does its checks through RealmObject and behaves exactly as it does now.

In this proxy, several static helpers start with the same guard. The copy-or-update helper c, the insert helper e, the insert-or-update helper f and the list insert loop all check whether the object is an io.realm.internal.x_2 proxy that is not frozen. If it is, the object is treated as already living in a realm. c returns it as is when the realm's path matches and refuses to copy one from an instance whose b differs. e and f return the existing row key when the realm path c.c matches. The list loop caches that key. toString first asks whether the object is valid and returns "Invalid object" if not. The detached-copy routine reads a cached entry's copy into a local typed as V_2. Every one of these goes through V_2.

What needs to change is the name, not the logic. These checks should be the static isFrozen, isValid and isManaged on RealmObject, and the cached copy should be typed as RealmObject. The cache entries are io.realm.internal.RealmObjectProxy.CacheData, so their b field is probably typed as RealmObject. If so, keeping the local as V_2 would not line up. I will point each call at RealmObject and retype that local. Every condition, comparison and return stays the same.

Another option is to keep V_2 as a thin alias that forwards to RealmObject, so the proxies could stay as they are. I don't want that. It leaves two names for the same concept, and the proxies for roTrack, roTrackQueue, roPlaybackState and roAudiobookReadHistory move to RealmObject in the same pass anyway. Keeping one proxy on the old name would only make it the odd one out. The same holds for comments: the roTrack list-setter doc that names V_2.isManaged should name RealmObject.isManaged. Other proxies not yet updated still need a search for any remaining V_2, whether in calls, casts, local types or comments, because a single leftover would probably stop the build.

The edge cases are the same as today, and I need to keep them as they are. Frozen objects must still skip the shortcut and be copied, even when they belong to this realm. An unfrozen proxy from an instance whose b differs must still be rejected in c, not copied. In the detached copy, a cached entry found again at the same or a greater depth is reused, and a smaller depth refills that copy and records the new depth. None of this depends on which class hosts the static helpers, as long as RealmObject's versions behave the same as the ones they replace. That is worth a quick check.

Tests should cover the behaviour, since a pure rename is easy to get subtly wrong. copyOrUpdate of a frozen object should produce a new copy. insert and insertOrUpdate of an unfrozen managed object in the same realm should return its existing key without writing. toString on a deleted object should return "Invalid object". Copying with a cycle at different depths should reuse or refill the cached copy. A clean build with no V_2 references left in the proxies is the first signal.